BidMachine supports post-bidding per format, but nothing turns its interstitial loader into a bidder. The provider class only wraps the network and a format kind. The wanted outcome is that BidMachine's interstitial post-bidder can be built from the shared session tracker and ad-event dependencies, like other networks' bidders. Formats that have no BidMachine bidder should say so explicitly rather than fail.

Today BidMachineDalvaVelLoader is built from a DalvaVelAdapterDi config. It reads config.settings() for the base adapter and config.adEventTracker() for its tracker, and it overrides process. The provider side can only reach a session tracker and TrackerDependencies, so I am moving the loader onto the shared loader parameters, LoaderParams. It takes calendar as the base argument and trackers as its tracker. I alias the imports so the field and constructor names stay the same. The overridden method has to become placeBid to match the base adapter. The load callback also needs its AdData2, InterstitialEventTracker and createSuccess argument names updated.

The provider implements BidderFactory. Only kind 1 (interstitial) makes a loader. Banner and rewarded return null, so BidderFactory.bidder has to become nullable, and its callers probably need a look so they skip null. A test should check that kind 1 yields a BidMachineDalvaVelLoader and that kinds 0 and 2 yield null.